A Medication whose reminder collection is empty hashes differently from an otherwise identical one whose reminders are null. Both mean "no reminders", so they should hash alike. Otherwise hash-based sets and maps can treat them inconsistently.

Right now `hashCode` in Medication adds 0 for `medicationReminders` only when the field is null. An empty collection contributes its own `hashCode()` instead, and that is probably not 0 for every collection type. So two medications that differ only in null versus empty reminders end up with different hashes. That is wrong if `equals` treats them as equal, which I believe it does or is meant to. I still need to check `equals` to be sure the two stay consistent. I'll treat an empty collection the same as null in the hash. That is simpler than normalizing the field in setters or constructors, and it works no matter how the field was filled in.

The strength scaling that comes later in the method stays as it is. A test should build two medications that are identical except that one has null reminders and the other has an empty collection. It should assert that the hashes match, and that a non-empty reminder collection still changes the hash.